The interactive topic screen still depends on several older duplicate helpers that the rest of the codebase is retiring: the topic-specific count bean, the topic tab view class, the context-taking density utility, and the numbered factory and callback variants of the push permission and topic push dialogs. Sibling screens and adapters are being moved onto the shared equivalents, so this activity must follow or it will stop compiling once the old types go away. Screen behaviour should stay the same: status-bar padding, tab titles, subscriber counts, push prompts and the floating edit button.

InteractiveTopicActivity uses the old helpers in a handful of spots. It pads cropLayout by the status bar height and falls back to 25dp via DensityUtils.dp2px(this, 25) when getStatusHeight returns -1 or anything non-positive. It inflates layout_topic_tab and casts the root to TopicListTabView for each tab. It seeds mTopic with a new TopicCountBean built from siteBean.topic.count.sub when no count exists yet. It shows PushPermissionDialog.create2 with the "1stOpen" tag, opens TopicPushDialog.create4 with a Callback2, and slides editButton off by DensityUtils.dp2px(getApplicationContext(), 85) when the float button hides.

The driver is consolidation. SingleTopicActivity, TopicTabAdapter, TopicPagerAdapter and UserHomeActivity are moving at the same time from TopicCountBean to CountBean, from TopicListTabView to MainListTabView, and from DensityUtils to DensityUtils2. Once the old classes and the numbered dialog entry points are deleted, every remaining caller must already be on the shared ones, and this activity is one of them. I'm swapping each call for its shared counterpart and leaving the logic around it alone. The obvious alternative is thin shims that keep the old names alive, but that keeps two parallel APIs around, which is exactly what this cleanup is removing.

The density calls need care. DensityUtils2.dp2px takes only a dp value, so it probably reads display metrics from the application. I need to confirm it returns the same pixel value as the old context-based call for both the 25dp status bar fallback and the 85dp translation. I also need to confirm it truncates or rounds the same way, so the edit button's hidden position and the top padding don't drift by a pixel. The other files use DensityUtils2.dpToPx, so I should check that dp2px really exists on DensityUtils2 and behaves like its sibling.

The tab view cast is the riskiest part. The view is inflated from the application context with no parent, and the cast only works if the root element of layout_topic_tab is, or extends, MainListTabView. TopicTabAdapter inflates the same layout and is being switched too, so the XML root has to change along with these casts. Otherwise both fail at runtime with a ClassCastException, not at compile time. layout_search_results_tab needs the same check for TopicPagerAdapter, and I should confirm that MainListTabView offers setTitle with the same meaning.

For the count, the CountBean constructor must accept the subscriber count the way TopicCountBean did. The else branch calls mTopic.getCount().setSub, so whatever getCount returns must be a CountBean with setSub. That means TopicCardBean's count field type probably changes elsewhere. For the dialogs, I need PushPermissionDialog.create to take the same context and "1stOpen" tag, and TopicPushDialog.create plus its Callback to keep onSuccess. The onSuccess handler re-reads isPushTagged for the topic id to set pushButton's selected state, and that should keep working with the new callback. The surrounding condition stays as it is: the push-tag check, the one-day-first-open flag being cleared, and the isAppForeground check.

To test, the project should build with the old types removed. Opening the interactive topic screen should show correctly titled tabs, top padding equal to the status bar height (or 25dp when the lookup fails), and a subscriber count that matches the topic on both the first load and a refresh. The push dialog should still appear under the same conditions. Tapping push and succeeding should update the button's selected state, and hiding the float button should move the edit button by the same 85dp distance as before.